The route detail screen uses misleading names. The calendar dialog field is called headerHolder, and the favourite handling talks about "relogin", "not logged in" and "error tip" when it actually means already favourited, favourite success and favourite failure. The names should say what the code does, so readers aren't misled.

In RouteDateClickListener, onClick builds an EditCalendarDialog from the activity's today value and the route's rank, points and location. It stores the dialog in activity.headerHolder, attaches a DatePickedListener and shows it. DatePickedListener later dismisses that same field. The name headerHolder suggests a list header view holder, not a dialog. I'm renaming the field in RouteDetailActivity to calendarDialog and updating both listeners, so the stored-instance contract in the javadoc reads correctly. Behaviour stays identical: each click still replaces the field with a new dialog.

In the same activity the favourite code has the same problem. needsRelogin is set when a favourite succeeds or when the request returns -102, and it gates whether requestFavorite runs again. So I'm calling it alreadyFavorited. The methods showRelogin, showNotLoggedIn and showErrorTip become showAlreadyFavorited, showFavoriteSuccess and showFavoriteFailed, matching the StringResources they toast. RouteDetailResponseListener calls two of these and needs updating. This is a pure rename, so the test is simply that it compiles and the date and favourite flows behave as before.